The port view fails with a null pointer error in two places. It fails when the max request size is shown and no port is present. It also fails when an override property with no value at all is checked during cleanup. Both cases should be handled. A missing port should display the "Unavailable" message, and a valueless override should be removed just like a blank one.

In the max-request-size formatter, the code checks whether port.getMaxReqSize() equals the literal "Unavailable" and returns Util.getMsg("UNAVAILABLE"). That check has to run before parseLong. It dereferences port without checking it first, so a null port throws. The cleanest fix is to fold a null check into the same condition. A missing port then shows the same "Unavailable" text as a port that reports an unknown size, and no new message or branch is needed. I still need to check whether the code just above that check already touches port. If it does, it would throw first and my check would come too late.

In the override-property loop, a matched option is removed when opt.getValue().trim() is empty. A null value throws at the trim call, but logically it means "no value", the same as a blank string. So I treat null as empty and short-circuit before trim. Removal still happens after the loop, as the existing comment says. Tests should cover a null port giving the unavailable message, and a found option with a null value being removed without an exception.